The live animation view misbehaves in three ways. When the match provides no subtype, nothing is built even though the code means to fall back to subtype 1, so the area stays empty. After the view is hidden, its web view and player are thrown away, so it cannot be shown again without a full re-init. And resuming the screen restarts playback even while the view is hidden.

Today `initLiveAnimData` stores `subType = liveAnimSubType ?: 1`, but the `when` then switches on the raw `liveAnimSubType`. For null it matches neither branch, so neither the web container nor the live player is set up. The comment says so outright. Switching on `subType` makes the fallback real, and I'll reword the comment to match. The hide path goes further than hiding. It loads the blank URL, sets `agentWeb` to null, and releases and nulls `liveManager`. After that, `resume()` has nothing to resume and the view cannot come back without being rebuilt. I'd rather hide only pause the player and blank the web page, keeping both objects alive.

That shifts teardown elsewhere. Because hide no longer releases anything, a second call to `initLiveAnimData` would leave the previous `agentWeb` and `liveManager` behind. So I call `destroy()` at the start of the "init view" step, before `hideLiveAnim()`. I still need to check that `destroy()` releases and nulls both and does not undo the tap listener or callbacks set just above it. I also guard `resume()` with `isVisible` so returning to the screen does not restart a hidden player. Tests should check three things: a null subtype builds the subtype-1 view, hide followed by resume keeps the player paused, and re-init releases the old player exactly once.